The quiescence search in the greedy player base class is a public method called `evaluateMethod`. That name says nothing about what it does. Its Javadoc calls it a quiescence search that expands only moves that swing the position sharply, but the name reads like a generic static evaluation. This confuses anyone reading the alpha-beta code or calling the method. The method should carry a name that matches its behaviour. All existing callers, including the pre/post player subclass, should keep working exactly as they do now.

Right now `getAlphaBetaScore` checks `useQuietSearch` at two points: when `depth <= 0`, and when a node has no next actions. In both places it calls `evaluateMethod(state, alpha, beta)` when the flag is set and falls back to `strategy.getScore(state)` otherwise. `evaluateMethod` takes the static score as a stand-pat bound. It tightens beta on enemy turns and alpha on our turns, expands only the moves from `createCriticalActionCollection`, and recurses into itself, cutting off once `alpha >= beta`. That is a quiescence search, and the Javadoc says so, but the name hides it and sits too close to `strategy.getScore`.

I am going to rename the method to `quietSearch` so the name lines up with the `useQuietSearch` flag that gates it. The alternative would be to leave the name and lean on the comment, but the comment doesn't appear at the call sites, which is where the confusion happens. I am leaving the signature, the visibility and the body alone, so the search behaves exactly as before.

The method is public, so other code outside this class may call it. The override of `getAlphaBetaScore` in `AbsGreedyPrePostPlayer` calls it in the same two places and has to be updated in step. The recursive calls inside the method need the new name too. I'll grep the project for any remaining `evaluateMethod` references, including subclasses that might override it; an override would quietly stop being one after the rename. A regression test should check that, with `useQuietSearch` on, `getAlphaBetaScore` returns the same scores on a fixed position as it did before the rename.